The screen that shows the points explanation (积分说明) is wired through a generated activity subclass whose code refers to AndroidAnnotations types and methods by short, unclear names (`a`, `b`, `c`, `a_2`). It also refers to an intent-builder class that is named with a `$` and lives outside the activity. The result does not line up with the library's real API, which makes the class hard to build and hard to read.

Callers should still be able to open the screen with `ScoreExplainActivity_.intent(context)` or `ScoreExplainActivity_.intent(fragment)`, including starting it for a result. Once the layout is set, the explanation text view must be bound and `initView` must run.

Right now `ScoreExplainActivity_` implements two interfaces called `a` and `b` and holds a notifier of type `c`. In `onCreate` it calls `c.a(onViewChangedNotifier_)` to swap the notifier in, then runs `init_` and `super.onCreate`, restores the previous notifier with `c.a(previousNotifier)`, and finally calls `setContentView(R.layout.act_score_explain)`. `init_` registers the activity through `c.a((b) this)`. All three `setContentView` overrides notify through `onViewChangedNotifier_.a((a) this)`. `onViewChanged` takes an `a` and calls `findViewById(R.id.content)` on it. `onKeyDown` reads the API level from `a_2.a()`. The `intent` factories return `ScoreExplainActivity_$IntentBuilder_`, which is a separate class.

The lifecycle logic is fine. What is wrong is the naming. The one-letter names are unclear, and the overloaded `c.a` does two different jobs: it replaces the notifier and it registers a listener. The API that these calls should match is AndroidAnnotations' real one. That means `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, and `SdkVersionHelper.getSdkInt()` for the SDK check. I will switch every reference to these names and leave the order of calls exactly as it is. The swap should still cover only `init_` and the base `onCreate`, and the layout should still be set afterwards.

`HasViews` expects a generic `internalFindViewById`, so the activity has to implement it. The simplest version casts the result of `findViewById`. `onViewChanged` will then look up `R.id.content` through `internalFindViewById`. If that id is missing from the layout, `mExplainTv` stays null before `initView` runs, the same as today.

For the builder, I could keep an outside class with a `$` in its name, but the library's pattern is a nested static `IntentBuilder_` that extends `ActivityIntentBuilder`. I will nest it inside the activity so the `intent` factories return it directly.

The context constructor passes the context and `ScoreExplainActivity_.class`. The fragment constructor uses `fragment.getActivity()` as the context and keeps the fragment, so that results come back to it. `startForResult` has three paths:
- If a fragment is held, it goes through `fragmentSupport_.startActivityForResult`.
- If the context is an `Activity`, it goes through `ActivityCompat.startActivityForResult` with `lastOptions`.
- Otherwise it falls back to a plain `startActivity`, which drops the request code.

It returns a `PostActivityStarter`.

One edge case is a fragment that is not attached. There `getActivity()` probably returns null, and I should check how the base builder handles a null context.

The other generated activities, `ResourceDetailActivity_`, `KindsActivitiesListActivity_` and `GyhdSearchActivity_`, have the same shape and need the same renaming and nested builder. `ResourceDetailActivity_` also replaces `com.c.a.m` with Otto's `Subscribe`. I still need to look for any remaining callers that name the old `$IntentBuilder_` classes directly.

A test should pin down three things:
- Launching the activity with the real layout leaves `mExplainTv` non-null and calls `initView` once.
- `intent(fragment).startForResult(code)` delivers the result to the fragment.
- An `Activity` context forwards the request code.

The `onKeyDown` check (`API_LEVEL < 5`, `KEYCODE_BACK`, repeat count zero) stays the same apart from where the level comes from.